The management screens under "管理" do not build: their view lookups hand the result of findViewById straight to typed fields, which fails where findViewById returns a plain View. These screens need to compile so the book-management jobs can be run and tested.

Right now initView in PublicManageHomeActivity assigns findViewById(R.id.rv_list) to a RecyclerView field. It also assigns ll_bottom to a LinearLayout field and tv_bottom_delete, tv_tip and tv_website to TextView fields, all with no cast. That only compiles where findViewById is generic. Against an SDK where it returns View, each of these assignments is a type error. The sibling manage activities have the same pattern: the member list, books, role, invitation, member and bill screens. The rest of the package probably does too.

I could raise the compile SDK, or move these screens to view binding. Either one reaches far beyond these screens. An explicit cast to each field's declared type compiles either way and changes nothing else. The one risk is a cast that does not match the layout's real view class. For example, rv_list must be a RecyclerView here but a PtrRecyclerView on the list screens. A mismatch would throw ClassCastException when the screen opens. A test should launch each manage activity and check that it comes up. On the home screen it should also confirm the bottom bar stays GONE until a response says isShowDelete.